In the Bluetooth device dialog, picking a second device leaves the earlier connection service running, so old connections pile up. Also, when the dialog switches Bluetooth on, no device search starts once the radio is ready. Picking a device should cleanly replace the previous connection, and scanning should begin as soon as Bluetooth turns on.

When the user taps a device, the click handler gets the remote device from the adapter, builds a new BluetoothService with mHandler, and assigns it to the static Text.service. Any service already held there is overwritten but never stopped, so its threads and socket probably stay alive and may keep sending messages to the handler. I'll call stop() on the existing Text.service, with a null check, just before making the new one. Keeping it in the click path, and not tearing down somewhere else, means the old link ends exactly when a replacement is requested.

The broadcast receiver currently only handles found devices. Discovery cannot run while the adapter is still turning on, so I'll handle ACTION_STATE_CHANGED and call adapter.startDiscovery() only when EXTRA_STATE is STATE_ON. The receiver's IntentFilter registration probably needs that action added too, which still needs checking. A test should confirm the old service is stopped on reselection and that discovery starts only on STATE_ON.